The camera screen still calls an old activity-launch-with-callback method and an old UI scaler on the runtime config. These names no longer match the shared base-activity and runtime-config APIs that the rest of the app is moving to, so this screen will not build against them. It should launch its recorder and editor activities and scale its song-select slide animation through the current APIs, and behave as it does today.

CameraActivity has two call sites that launch a sub-activity with an ActivityResultDispatcher.ResultCallback, and both use context.startActivityForCallback. In the handlers, a result of Activity.RESULT_OK with non-null data is treated as success. Another place builds an ObjectAnimator on songSelectPortraitLayout's translationX, with a target of AppGlobals.runtimeConfig.uiScaler.scale(100). Other screens in the app are being switched to startActivityForResult with a ResultCallback, and to runtimeConfig.screenLayout.scaleX. Here I rename the two launch calls and move the 100-unit offset to screenLayout.scaleX. The callbacks, the extras (.MaxDuration, .MaxSize, .BGM_PATH, .BGM_TITLE) and the animator timing stay the same.

I only need a rename, not a redesign. The callback interface, ActivityResultDispatcher.ResultCallback, is the same one the other files now use with startActivityForResult, so the anonymous classes stay as they are. I still need to confirm that scaleX gives the same kind of int-to-pixel result that uiScaler.scale gave, so the slide distance keeps the same magnitude. A test should launch both flows and check that an OK result with data still reaches the handlers. It should also check that the portrait song-select panel still slides by the scaled 100 units after it rotates.